The listen-server fragment that shows a sub-category's card list is named `ListenCardFragment2`. The name says nothing about what the screen is. It sits next to `ListenCardCategoryFragment` and other listen fragments, so readers cannot tell which is which without opening the class. The class should get a name that describes it as the sub-category list. The screen's behaviour, its arguments and the screen-name reporting should stay exactly as they are.

`ListenCardFragment2` extends `ListenFragment`. It has two factories. `newInstance(category, title)` puts both values into a Bundle. `newInstanceFromCard(info)` builds on that and calls `setHeaderCard` with the card the list was opened from. In `ReadFragment`, tapping a card in the adapter goes through `newInstanceFromCard`. The Obama speech, Lai Shixiong vocabulary and classic speech entries call `newInstance` with categories 1, 3 and 2. The bilingual entry uses `ListenCardCategoryFragment` instead. The "2" suffix is the real problem: the class doc already calls this a sub-category card list headed by its source card, so I'm renaming the class to `ListenSubCategoryFragment`. I'm not adding a new class and deprecating the old one, because that would leave two names for one screen.

The rename touches the class file and its factory return types, the four call sites in `ReadFragment`, and two `instanceof` checks in `WordVoiceFragment`. One of those checks maps the fragment to the tag "ArticleListFragment", which is odd, but I'm keeping that value so analytics or back-stack logic that depends on it doesn't shift. The other check sits in a long chain of fragment types; I'll keep the entry, just renamed. Bundle keys "category" and "title" stay unchanged. Any remaining references elsewhere, such as layouts, proguard rules or other listeners, still need a search. A test should check that each `ReadFragment` entry opens the renamed fragment with the same category and title, and that the tag lookup still returns "ArticleListFragment".